The bind-phone-number screen sends its bind-user request and its SMS verification-code request to hardcoded plain http addresses. Both calls should use https, like the other account and search screens in the app, while keeping the same hosts, paths and request parameters.

This activity talks to the backend in two places. The bind flow builds a ServiceRequest with RequestPath.Action.POST_BIND_USER and a literal bind-user URL, then calls sendPost(false, map). The code-request flow uses HttpUtils to POST "mobile" and "type" = "3" to a literal sms URL. Both literals start with "http://". The forget-password, modify-password, mechanism and teacher-welfare screens are moving their literals to https in the same pass, so this screen needs the same change.

The code suggests a broader fix: route everything through one base-URL constant, since RequestPath already exists. I am not doing that here. It would touch many call sites and change behaviour beyond the scheme. I only change the scheme, so the host, the path, the body parameters and the callbacks stay exactly as they are. I should still check the rest of this file for any other hardcoded "http://" strings. A test should check that both requests go to https URLs with unchanged paths, and that the mobile and type parameters are still sent as before.